When the phone-mask list fails to load, a stored phone number never appears in the phone field, even when it fits the country already selected. When the list does load, a default country with a different mask or flag is selected but the field keeps showing the old one. The field should show the stored number in the first case and reflect the default country in the second.

Today fetchPhoneMaskInternal passes an error handler to addressService.getPhoneMasks that only prints the stack trace. applyNumber is called only from the success callback in fetchPhoneMask, so a failed fetch leaves the field empty, even though the built-in country (Russia, per the comment) is still selected and the stored number may fit it. I'll have the error handler call applyNumber after logging, so the number is applied against whatever country is current. applyNumber is probably expected to handle a number that doesn't match the mask, but I still need to check that it behaves well when the list is missing.

On success, the code assigns the isDefault country to country but never refreshes the field, so the old mask and flag stay visible. I'll remember the previously shown country and call setNewCountry only when the mask or flag differs. That avoids a needless reset when the default matches what is already shown. setNewCountry has to run before applyNumber, so the number is formatted with the new mask. Tests should cover three cases: a failed fetch still shows a matching number, a default with a different mask updates the field, and a default identical to the shown country leaves the field alone.